Reading a PurchaseOrgField back out of a Parcel fails. The creator produces an entity of a different class, so the cast to PurchaseOrgField throws a ClassCastException. Parcelled supplier fields need to round-trip and come back as PurchaseOrgField with their value intact.

PurchaseOrgFieldCreator names its builder after the parcel id, marks it required, and points it at EntitySets.purchaseOrgSet and EntityTables.purchaseOrg. It then casts whatever EntityParcelReader.readEntity returns to PurchaseOrgField?. The purchaseOrg table's factory builds PurchaseOrgField2, not PurchaseOrgField. Any non-null read therefore hits the cast and throws. PurchaseOrgField belongs to the supplier table, so the creator should use EntitySets.supplierSet and EntityTables.supplier. I am keeping the cast and fixing the source, because the creator's whole contract is to return PurchaseOrgField. Loosening the cast would only hide the mismatch. A null id still gives a null name, and that behaviour does not change. I should probably check whether any other creator uses purchaseOrg in the same way.

The test belongs next to the existing IsoCode round-trip in EntityParcelTest. It builds a PurchaseOrgField(true) and sets valueKey to "S-100". It writes the field to a Parcel, rewinds, and reads it back through PurchaseOrgField.CREATOR. The read must not throw, and the value must come back as "S-100".